Our test suites simulate joining and starting meetings by passing scheme URLs to `notifyUrlAction`, and those URLs carry a real service domain as the host. Tests should use a neutral placeholder host everywhere. They should not depend on, or appear to point at, any real address.

Every test that enters a meeting calls `Mainboard.getMainboard().notifyUrlAction` with a `zoomus://` URL. Its authority is a real-looking domain, followed by `/join` with `confno` and `uname`, or `/start?confno=0`. The tests then assert on the meeting state: audio connects, video unmutes, chat sends, sharing starts, and `ConfMgr` reports connected. The action handling probably keys on the path and the query, not on the authority. I still need to check that before swapping the host, or the join and start paths will silently fail.

I'll replace the authority with a plain `host` placeholder in each literal. I'll leave the path and query untouched, including the encoded `Ann%20Lee` name and `confno=0` for start. A shared constant or helper is an option. Still, inline literals keep each test readable and the edit mechanical across the many suites that use this pattern, including ones beyond this file. The existing assertions stay the same. They pin that join and start still behave identically with a neutral host, so the suites themselves confirm the authority plays no part.